In the chat room player list, a player with no skill units can show a price and unit left over from another player, because the row is a recycled view. Rows for players without skill units should show an empty price and unit, so wrong prices never appear.

Right now, in the bind method of CrOkamiListAdapter, tv_price and tv_unit are written only when getUserSkillUnit() is non-null and non-empty. In that case the values come from the first element cast to PlrzEntity.PriceBean. With a null or empty list, the bind never touches either view, so the holder keeps whatever text it got the last time it was bound. In a recycling list that means a previous player's price and "钻/" unit stay on screen. The comment above the check even says neither field is written in that case.

The fix is an else branch that sets both views to an empty string. I'm choosing that over hiding the views, because the sex handling further down already manages visibility of other elements and changing the layout here could shift things. I also update the comment to say the fields are cleared. A test should bind a row that has skill units and then rebind the same holder with null and with an empty list, checking that both texts end up empty.